View models across the app reach the navigator and the translations repository through getter-style extension functions, getNavigator() and getTranslationsRepository(), imported from the framework's viewmodel package. This reads like Java in Kotlin code, clutters every call site with parentheses, and is out of step with the framework's base view model API, which is moving to Kotlin property style. I want NewsDetailsViewModel and the other view models to read the navigator and the translations repository as plain properties, with no change in behaviour. Navigation, toasts, headers and attachment rows must work as before.

Today NewsDetailsViewModel imports getNavigator and getTranslationsRepository from nl.jalrivio.framework.base.architecture.viewmodel. It calls them wherever it needs them. It builds the comment header text by replacing "[phrase]" in the "newsDetailsNumberOfComments" string. It stops the navigator on back and starts GalleryActivity when the photo is clicked. It shows toasts for "createCommentError" and "appNotFoundError", and passes the repository into attachmentRowViewModelFactory.create. Each of these is a function call that just returns an object. That is why it fits Kotlin better as an extension property.

The framework side is moving to extension properties named navigator and translationsRepository in the same package. So the fix in this file is mechanical. I swap both imports and replace every getNavigator() with navigator and every getTranslationsRepository() with translationsRepository. The arguments and the order of calls stay the same. I'm keeping the extension-based approach rather than injecting these dependencies through the constructor. Constructor injection would touch every Dagger factory and test, and it is not what the framework exposes.

The same sweep has to reach every view model that uses these accessors, including MainViewModel, RecentPosViewModel and TeamEventDetailsViewModel. Any leftover call to the old functions will no longer compile if they are removed, so the compiler finds the stragglers for me. RecentPosViewModel also overrides getAnalyticsScreenName(). That suggests the base class is turning that hook into an override val analyticsScreenName too. NewsDetailsViewModel doesn't appear to override it here, but I should check for other overrides elsewhere in the project.

One thing needs care. A property access has to resolve to the same value the getter returned. If the old function looked something up on each call, the new property should do the same and not cache a stale navigator from an earlier lifecycle. The framework definition still needs a look to confirm this. Closures such as the attachment row callback and the DataRequestObserver's onNext now read the property when they run. That matches the old timing. Tests should check a few things. backClicked calls navigator.stop(). onPhotoClicked starts GalleryActivity only when newsData has a value. A false result from startForAction shows the appNotFoundError toast. The comment header substitutes the reply count for "[phrase]".